The Socrates chat screen no longer lines up with the shared speech helper's `speak` call. Its calls still pass the tone, speed and replay flag under the old argument names `ttsPrompt`, `ttsSpeed` and `ttsAddHistoryText`, while the helper now names those arguments differently. This screen needs to use the helper's current argument names so the project builds again. The result must be unchanged for users: replies are read aloud with the chosen emotion and speed, and tapping an old message still replays it as a user-started replay.

This fragment reads AI replies aloud through `speakUtils.speak` in five places. Four of them come from the streaming and result paths: the typed-out message, the short-reply case for content of at most 50 characters, the final result, and the fallback when nothing is playing. The fifth is the replay that runs when a user taps a message. The four automatic calls pass `ttsPrompt = emotion` and `ttsSpeed = speedRate` by name. The replay call passes `ttsAddHistoryText = true` by name, followed by `emotion` and `speedRate` by position. The helper's parameters now carry the names `emotion`, `speedRatio` and `isUserClick`, so every one of these named arguments points at a parameter that no longer exists, and the file fails to compile.

The fix is a rename at each call site and nothing else. The four automatic calls become `emotion = emotion, speedRatio = speedRate`, and the replay call becomes `isUserClick = true` with the same positional arguments after it. I am keeping the local variable `speedRate` as it is and changing only the argument label. Renaming the local would make this work larger than the API requires. I am also leaving the `append(..., emotion, speedRate)` calls alone, because they pass everything by position and so are not affected by the rename.

One case needs care. The replay call puts a named argument before positional ones, which Kotlin accepts only when the named argument sits in its own position. So `isUserClick` has to be the third parameter of `speak`, with emotion and speed ratio directly after it. If that order is different, the call either fails to compile or sends the values to the wrong parameters. I still need to confirm the order in the helper. Naming all three arguments at that call would remove the risk, but it would depart from the style the sibling fragments use.

The Feynman chat fragment needs the same renames, while the general chat fragment and both splash screens need different renames to the same parameter names. A test for this screen should check that an automatic reply reaches the engine with the selected emotion and speed, and that a tapped replay sets the user-click flag and carries the same emotion and speed.